When MainActivity is recreated while a quiz starter page is showing, for example after a screen rotation, pressing Start launches the wrong quiz or none. The activity should still start the quiz for the page on screen, so rotating the device does not break quiz navigation.

Today `quiz` is set only in `setQuizNumber`. `getItem` calls that each time it builds a quiz starter page, so `quiz` holds the number of the starter built most recently, and the starter's Start action relies on it. When the activity is recreated, the ViewPager restores its fragments from saved state without calling `getItem`. The new activity's `quiz` field then stays at its default value and never gets the number of the page showing. I could have the restored fragment push its number back, but storing the field itself is the smallest fix. I'll save `quiz` under `QUIZ_NUMBER` in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. I'll also update the `setQuizNumber` doc comment, which currently says `quiz` is only set there.

The test should go to a starter page, recreate the activity through the controller, and stop its timer. Then it should press Start and check that the started intent carries the right quiz number, "8" for page 62.